Across the settings, products, department and project screens, the layout code uses an opaquely named helper, `A.w_2.q`, for the step that records a node's composite key hash. Nobody reading it can tell what it does. That step should read clearly and be named the same way at every site, so maintainers can follow these layouts. Rendering and recomposition must behave exactly as they do now.

In `ManualIpSettingsContent` and its sibling screens, each Row, Column or Box emission follows the same steps. It calls `X.s_2.E` to set the measure policy, then the locals, then calls `A.w_2.q` with the key hash, the composer, a key-hash setter, the composer again and an applier. Last comes another `X.s_2.E` for the modifier. The middle call probably writes the composite key hash onto the node and reconciles it when it differs. I can't tell that from its name, and the surrounding comments don't explain it either. I'll route every site through a single helper with a descriptive name. It takes the same five arguments in the same order, so each call site changes only in its name. Writing the hash logic out inline at every site would repeat it dozens of times and risk small differences between copies.

The argument names differ from file to file (`applyKeyHash`, `applyOnDeactivated`, `setHashUpdate`, `hashApplier`, `L0.f_2.h`). The helper therefore has to stay generic and must not reorder or drop anything. It needs to be visible from every one of these classes, including files not listed here that still need a check. A test should render at least one of these screens before and after the change and confirm the layout and recomposition match. Ideally it also checks that the helper just delegates, with the same arguments, to the behavior `A.w_2.q` has now.